The generated data-binding classes for the catalog and collection screens reach into view-state internals. They call the property delegates directly and index into the delegated-properties arrays by hard-coded position, and they read the bound field under a name that doesn't match the binding's usual member naming. This breaks whenever a view state's properties are reordered, added or renamed. Bindings should read values only through the view states' public accessors, and the bound-variable field should follow the binding's naming convention.

Right now `executeBindings` pulls the three included-note strings by calling `catalog.included1NoteDelegate`, `included2NoteDelegate` and `included3NoteDelegate` with `getValue`. Each call passes an entry from `ProductViewState.properties` at indices 62, 63 and 64. The item list comes from `state.includedV2Delegate` with `CollectionViewState.properties[3]`. Those indices tie the binding to the exact declaration order inside the view-state classes. A single new property earlier in `ProductViewState` would silently hand back the wrong metadata. The delegate fields are also internal plumbing that the binding shouldn't depend on. The bound variable is kept in `this.catalog`, which differs from the `m`-prefixed style used for bound fields elsewhere, for example `mOrder` and `mProductDetailViewModel`.

The straightforward fix is to call the public getters the view states probably already expose, `getIncluded1Note`, `getIncluded2Note`, `getIncluded3Note` and `getIncludedV2`, and to rename the field to `mCatalog` in both the setter and `executeBindings`. I'm not changing the dirty-flag masks, the registration slots or the null guards. The 73, 81 and 69 masks still gate each note read, and a null `catalog` or `state` still yields null. The same delegate-to-getter cleanup is needed in the sibling bindings: product description, collection header and review order. Some of those move to renamed getters such as `getCollectionIcon`, `getBanner` and `getVariantSizeLens`, and I need to confirm those accessors exist on the view states.

A test should set a `ProductViewState` with distinct values for all three notes and check that each lands in its own view: note 2 in the title, note 3 in the subtitle, note 1 in the label. It should also check that a non-empty `includedV2` list reaches the list binding, and that a null catalog clears the views.